The model naming for a day's workout is confusing. Today the whole day's plan is called `Interval`, and each timed step inside it is `Interval.Item`. The whole day should read as a workout plan, and a single step should be the interval. This makes sync and playback code easier to follow.

Right now `loadTasksForDay` in `SyncRepository` returns an `Interval?`. It builds that from the level, the day, and the day's task rows. Each row becomes an `Interval.Item` with its id, an `ActivityType` and a duration. The type is looked up from `loadPrograms` and falls back to Walk for unknown codes. The naming is inverted: the container carries the name of the thing it contains. I want the container to be `WorkoutPlan` and each step to be a top-level `Interval`. I'm choosing a rename over a typealias or wrapper, because two names for the same type would keep the confusion going.

The behaviour stays exactly the same. It still returns null when `dayTasks` is empty, and still defaults to Walk. The model class itself has to change, along with every caller that reads `.items` or refers to `Interval.Item`. DayGroupingFunction probably needs a look too. Tests should check that an empty day gives null, and that a day with rows gives a `WorkoutPlan` whose intervals keep their order, ids, durations and Walk fallback.